The multipurpose wrapper class that adapts several library callbacks reaches into library internals through unclear member names, such as short fields and one-letter methods on the layout manager, scroll view, toolbar and swipe behavior. It also implements home-made look-alikes of fling, cache-key and accessibility command interfaces, so the library cannot call it directly. The missing-view and factory errors are reported through inconsistently named logging calls. The class should plug into the real library interfaces and use only public API, behaving the same as now, and the project should report these errors in one consistent way.

Right now the wrapper's behaviour hangs on unclear members. In the segment-index methods it casts the delegate to androidx.recyclerview.widget.a and calls K(), H(), v(n), reads a field o, and calls static F(view) and z(view). These stand for top padding, bottom padding, child lookup, height, and decorated top and bottom. The fling methods call j(int) on NestedScrollView and abort its scroller field n. onDestroyActionMode reads toolbar.i.D to get an overflow presenter. perform() asks SwipeDismissBehavior.w(). None of this is stable, and any library update would break it without warning.

The interfaces are part of the same problem. FlingTarget, KeyUpdater and DismissCommand copy DifferentialMotionFlingController.DifferentialMotionFlingTarget, Option.CacheKeyUpdater and AccessibilityViewCommand. Because they are copies, the wrapper cannot be handed to those library APIs. I'll implement the real interfaces and rename the methods to match: startDifferentialMotionFling, stopDifferentialMotionFling, getScaledScrollFactor, and perform(View, CommandArguments). The arguments parameter goes unused, as before. The handle method on SourceListener becomes onSessionUpdate, so that interface and every caller need the same rename elsewhere.

For the layout manager I'll cast to RecyclerView.LayoutManager. I'll use getPaddingTop for parentStart, getHeight minus getPaddingBottom for parentEnd, getChildAt, and getDecoratedTop/getDecoratedBottom. The decorated calls are instance methods, so childStart and childEnd now go through the delegate instead of a static call. That is fine, because the segment-index role only ever wraps a layout manager. The margins still come from the view's layout params, now cast to RecyclerView.LayoutParams. The top margin is still subtracted and the bottom margin still added.

Flinging is less direct. NestedScrollView exposes fling(int) publicly, so startDifferentialMotionFling keeps its zero-velocity early return, stops any current fling, then calls fling. There is no public way to abort the scroller. I'll stop by calling fling(0), which should replace the running fling with one that goes nowhere. I still need to check that this really halts motion and doesn't nudge the position. For the scroll factor, the old getVerticalScrollFactorCompat has no public equivalent on the view. I'll take ViewConfigurationCompat.getScaledVerticalScrollFactor from the view's context, still negated. This should agree with what the view used internally, but I'll confirm.

The other spots follow the same idea. onDestroyActionMode can just ask toolbar.isOverflowMenuShowing(), which covers the case where no presenter exists. The loop over toolbar.Q.l stays as it is for now. perform now calls canSwipeDismissView(view), which takes the view while w() took nothing. I'll check that it answers the same question for the view being dismissed. The View constructor currently picks ViewControllerApi30 on SDK 30 and up, and ViewControllerBase otherwise. SoftwareKeyboardControllerCompat makes that choice itself, so the version branch goes. Finally, the Logger2 error, fail and report calls all become ErrorReporter.report. That change has to land in every activity, dialog and listener that builds bindings by hand, including their imports. The XmlPullParserFactory path still throws after reporting. In the same sweep, PassDialog moves to the real onStart with super.onStart() and getDialog(), and a caller renames showProgressDialog to showProgress.

Tests should pin down a few things. The segment-index methods should return padding- and margin-adjusted edges that match a real LayoutManager. A zero velocity should return false without touching the view. A nonzero fling should return true, and stopping should leave the view at rest. The scroll factor should keep its sign. An action mode should not notify entries while the overflow is showing. The dismiss command should return false when the view cannot be swiped, and should slide toward the side given by d and the layout direction when it can. A binding with a missing view should still report the resource name and return null.